The tests in AppStartTest can fail or behave unpredictably depending on which tests ran before them. The app's internal storage helper holds a context left over from an earlier test's application. Each test should work against its own fresh application, so results are isolated and repeatable.

InternalStorageHelper keeps its context in a static field, and a static field outlives the per-test application that Robolectric creates. When AppStartTest runs after another test, the helper probably still points at the previous test's application. File reads and writes may then go to stale state, or to a context whose environment has been torn down. The setUp method currently only starts ApiHost. It never resets the helper, so which storage the app sees depends on test order.

The fix that fits here is to call InternalStorageHelper.setContext with RuntimeEnvironment.getApplication() in setUp, right after ApiHost.start(), so every test begins with the current application. I could have changed the helper to stop caching a static context, but that touches production code the app relies on. Resetting it in test setup is smaller and keeps the behaviour the same. I'll add a comment explaining why the reset is there. Other test classes that use the helper might need the same reset; that still needs checking.